Two bugs in the blog subdomain field. Typing uppercase letters does not get them lowercased as intended. Also, when a user edits back to the blog's current subdomain, a leftover error such as "taken" stays on the field. Uppercase input should be lowercased, and returning to the existing subdomain should clear any error.

The input filter loops over the inserted characters and, on a match, rebuilds the text in lowercase while keeping its spans. The trigger is `Character.isLowerCase`, though, which is backwards. Text that is already lowercase gets rewritten for nothing, and text that is all uppercase passes through untouched. The check should be `isUpperCase`, so the rewrite runs only when something actually needs lowercasing.

For the existing subdomain, the check path short-circuits and calls `mCallback.apply(null)` with no server call. The handler returns early on null, so an error set during an earlier check (for example while the user was typing a different name) stays on the field. I don't want to invent a fake response object here. Instead the handler, on null, compares `existingSubdomain` with the current text of `subdomainEditText` and clears the error only when they match. Other null cases keep their current behavior. The comment at the call site has to change to match. Tests should cover that mixed-case input comes out lowercase, and that returning to the existing subdomain after an error leaves no error on the field.